The discovery list manager no longer matches the APIs it calls. Its calls to the channel cache, the channel objects and the background request thread use method names that do not line up with what those classes actually provide, so the code does not build. Other callers, such as the subscribe buttons and the JS bridge, have the same kind of mismatch. I want the manager brought back in line so subscribing, merging channel lists, loading from and saving to the local cache, and clearing the "recommended" label all work again without any change in behaviour.

The manager does several things. It starts a SubscribeTask on an ApiThread when the user toggles a subscription. It merges incoming channels into the `channels` map, updating existing entries in place. It loads cached categories and banners from ChannelCache on first use. It saves parsed categories and banners after a network fetch. It records that a recommended channel's label has been dismissed. Each of these steps calls a name that probably no longer exists on the target class. The thread is started with `execute()`, channels are refreshed with `update(...)`, and the cache is called through `loadChannels`, `loadBanners`, `saveDiscovery` and `setLabelDismissed`. Judging from the surrounding code, the real methods are probably `start()`, `copyFrom(...)`, `queryChannels`, `getBanners`, `saveChannels` and `setChannelHasEnter`. I will confirm each signature against those classes before I switch the calls.

I am renaming the calls, not adding wrapper methods with the old names to ChannelCache or ChannelInfo. Wrappers would keep two vocabularies alive. The other callers already have to move to the same names, including `setChannelHasEnter` in the enter-bar listener and `sendSubscribeApi` in the subscribe buttons. Using one set of names across the project is simpler.

Semantics matter more than names here. `copyFrom` has to mutate the existing instance, because the merge relies on keeping object identity in the map. `setChannelHasEnter(id, false)` must still reset the dismissed label when the recommended flag flips, and `true` must still mark it dismissed. Failures in the local load stay caught and logged. To test this, I would check four things. A merge keeps the same object for an existing id and takes on the new fields. A recommended-flag change clears the persisted dismissed state. The local load fills both categories and banners. A subscribe toggle runs off the UI thread and later clears `subscribing`.